On the score withdrawal screen, tapping submit with the withdrawal amount field empty, or holding text that is not a number, crashes the app. Instead, the user should see a prompt asking them to enter a withdrawal amount, and the screen should stay open.

In the submit branch, once maxExtractAmt is known to be non-empty, the code calls Double.parseDouble on mEditTextWithdrawMoney's text twice: once to compare against the balance and once to check that the amount is greater than 0. Neither call is guarded. An empty string or input like "." throws NumberFormatException, and that probably takes down the activity. I will parse the field once into a local inside a try, catch NumberFormatException, show createDialog("提示", "请输入提现金额", "确定", null), and break out of the case. The later comparisons then reuse the parsed value, so the two checks can't disagree.

Checking the emptiness of the text up front would miss inputs such as "." or "-", so catching the exception is the more complete fix. maxExtractAmt is still parsed without a guard, but it comes from shared preferences rather than from what the user types. A test should cover empty input and a bare "." and expect the prompt with no crash or request. It should also check that a valid amount within the balance still goes on to the post.